Several Robolectric test classes each carry their own private copies of the same helpers: reading the main screen's tab titles, counting logged analytics events, leaving and returning to the app, publishing remote-config values, reaching the "settings" preferences. The copies drift and clutter the tests. The shared test-support helpers should cover these jobs so that tests like StartTest and AdsTest can use one common version. For the media-grid support class specifically, tests also need to reach a main-screen tab's fragment object itself, not just its view.

Today the media-grid test support class offers `tab(activity, type)`, which walks the activity's support fragment manager, finds the first fragment of the given class and returns its `requireView()`. That works when a test only needs the view, but a test that wants to inspect or drive the fragment has no way to get the typed fragment. Meanwhile StartTest keeps a private `tabTitles(Activity)` that reads each `TabLayout` tab's custom view and its `R.id.tabTitle` text. The same tab-reading probably belongs with the other main-screen and grid helpers, not inside one test class.

I'll split the lookup. A generic `fragment(activity, Class<T>)` returns `type.cast(fragment)` for the first match, or throws the same "no X" assertion error. `tab` becomes a one-line wrapper over it, so its behaviour for existing callers stays the same. I prefer this to a second loop that would duplicate the matching logic. The tab-title reader moves in as `titles(Activity)` unchanged. It still assumes every tab has a custom view holding a `tabTitle` TextView, and it fails with a null dereference otherwise, as it does today. Because it takes any `Activity`, I'll add the `Activity`, `TextView`, `TabLayout`, `ArrayList` and `List` imports. The class comment should now mention the tabs too.

Elsewhere, StartTest switches to `Grids.titles(main)` and to `AppStart.events(...)`. AdsTest drops its local `count`, `leaveAndReturn` and `publish` for the AppStart versions. Those AppStart helpers need a look to confirm they exist with matching semantics, for example that `events` counts by prefix. Existing assertions, such as titles equal to Status, Saved and Settings, already pin `titles` down. `fragment` is covered whenever a test fetches a typed tab.